The car wash subscription flow decides whether a user is too far away by checking only the last station in the returned list. That is backwards: the nearest station is what matters. Today a user near a station can be wrongly shown the distance dialog.

In the Success branch, CarWashSubscriptionPresenter takes the station list and, if it is non-empty, reads distanceInfo from CollectionJoiner.lastOf(list). If travelInfo or its distanceValue is null, or the value is at most 50000, the flow continues. Otherwise the distance dialog appears. The list is probably sorted nearest-first, so the last entry is the farthest station. Gating on it shows the dialog whenever any station is beyond the limit, even if a close one exists. The fix is to read the first element with CollectionJoiner.firstOf and update the comment to say it checks the nearest station. I still need to confirm that the source really sorts by distance. If it doesn't, a minimum over all distances would be safer.

The edge cases stay as they are. An empty list still falls through to the error dialog. A null distance still counts as in range. The inclusive 50000 bound holds. Tests should cover a list whose first station is within 50000 and whose last is beyond it, which should now continue. They should also cover a single station at 50001, which should show the dialog, and a single station at exactly 50000, which should continue.